The focus screen's navigation events are split across two naming schemes. The sealed NavigationEvent uses "To…" and "…Operation" names, while the fragment and view model expect "…Navigation" names such as PlaylistDetailNavigation and OfficialPlaylistersNavigation. The code does not line up or compile cleanly. The event type names should be unified so every caller refers to the same set of subclasses.

The sealed class NavigationEvent defines ToPlaylistDetail, ToUserProfile, ToDeepLink, ScrollToOperation, ToNewMusic and ToOfficialPlaylisters. FocusFragment's when block is being switched from FocusNavigation to NavigationEvent. It matches on NavigationEvent.NewMusicNavigation, OfficialPlaylistersNavigation, PlaylistDetailNavigation, UserProfileNavigation, DeepLinkNavigation, ScrollToNavigation and NoOpNavigation. FocusViewModel dispatches NavigationEvent.OfficialPlaylistersNavigation, which replaces the mistaken OfficialLanmerixNavigation. I could add typealiases or keep the old names and rewrite the consumers instead. Renaming the subclasses to the "…Navigation" suffix is simpler, and it matches the naming the fragment already uses. I keep every constructor's fields unchanged, including the nullable imageRequest and the possibly empty sharedElementViewRefs list, so call sites only change names.

Some things still need a look. The when is exhaustive, so NoOpNavigation has to exist as a NavigationEvent subclass, and I need to check that it does. Any other references to the old To… names across the project need updating. A test should check that clicking the official playlisters entry emits OfficialPlaylistersNavigation carrying the same request and refs.